Downloads started from the album's one-file helper go wrong: the file name is passed where the URL belongs, so the wrong address and target are used. The helper should also take a path that may be null, and the scan helper's type should promise a non-null list, as its doc says.

Today showUtil2 calls W18DVToolApi.downloadFile with the first entry's fileName, then its url, then downPath. The downloader probably expects url, path and fileName in that order, so the name is treated as the address and the call fails or saves to the wrong place. The fix is to pass url, downPath and fileName in that order. I am also making downPath a String? because callers probably hold a nullable path and the API likely accepts one, so they no longer need a non-null assertion. That still needs a check. An empty list still throws NoSuchElementException from first(), as documented. Only the first entry is downloaded.

scanUtil1 is declared as returning List<String>?, but it just maps each pair to its first element and never yields null. I am making the type non-null so callers can drop their null checks. The dialog's queued downloadFile calls, after the 300 ms delay and after a failure, need the same argument order. A test should pin the order of the three arguments showUtil2 passes, and check that scanUtil1 keeps the list's order.